The company detail view no longer builds against the current map library and the renamed app APIs. It refers to map types and methods by single-letter names (com.google.android.gms.maps.c, its nested d and e, and calls like a() and c()). It also calls members that other classes have renamed: the activity's fragment navigation, the analytics call, the stat key on CompanyFragment, and several booking fields. The view should compile again and keep its current behaviour: the map preview, marker, camera fit, map taps, booking buttons and the screens each action opens.

Right now CompanyDetailView implements the map click and marker click callbacks through single-letter types, com.google.android.gms.maps.c.d and c.e, and overrides two methods both named a. It holds the map as com.google.android.gms.maps.c. In updateMap it calls googleMap.c() and googleMap.a(markerOptions) under mapLock, then googleMap.a(camera) with a com.google.android.gms.maps.a. In setGoogleMap it registers itself twice through casts to pick the right a overload. What each of those a calls does is unclear from the names. Only the casts and the argument types tell them apart, and that is hard to keep correct.

The map library now exposes its readable API, so I am moving to GoogleMap, GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener, Marker and CameraUpdate. The mapping follows from how each call is used. The argumentless call before adding the marker is clear(). The call that takes MarkerOptions is addMarker. The one that takes the camera object is moveCamera. The two listener registrations become setOnMapClickListener and setOnMarkerClickListener, which removes the casts. The callbacks become onMapClick(LatLng) and onMarkerClick(Marker). Both still call openMap(false), and onMarkerClick still returns true, so the marker stays consumed. YellViewHelper.configureMap and cameraForDefaultRadius are being moved to GoogleMap and CameraUpdate in the same effort, so the types I pass and receive line up. I keep the locking as it is: clear, addMarker and moveCamera stay inside mapLock, and setGoogleMap still calls updateMap only after it releases the lock.

The rest is following renames in code I depend on. The activity's getFragmentNavigator().showFragment becomes getScreenController().openFragment at every call site here: the review, photos, map, booking and category screens. Other holders are making the same switch from their own navigator call. The analytics call for ShowMap becomes trackCompanyEvent. CompanyFragment.AD_STAT_KEY becomes STAT_SOURCE_KEY, still filled from company.adStat.

On the booking model, isTable becomes enabled, onlineUrl becomes bookingLink and bookingId becomes linkPartner. These fields drive which string and drawable the online button gets. They also decide whether a tap on it opens the partner link through handleCompanyLink or opens CompanyBookingFragment with appointPartnerKey. I am renaming without changing the branches. It probably still needs a look in the model to confirm that enabled carries the same table-versus-doctor meaning that isTable did, since the name says less about it.

There are a few edge cases to keep. updateMap must still handle googleMap being null before setGoogleMap runs, and it must still skip the work when company has no LatLng. The booking checks must keep guarding company.booking against null before reading phone or bookingLink. With both phone and online booking present, the button labels should still wrap onto two lines.

A test should pin down a few things. Setting a map registers this view for both map and marker clicks. Tapping either one opens the map screen with directions off, and a marker tap returns true. updateMap clears the map and adds exactly one marker at the company position, then moves the camera. The online booking button either opens the link or opens the booking fragment carrying the partner id, depending on the booking flag, and the phone button dials the booking phone.